The order-list screen and its tab fragments use bare numbers (1, 11, 111, 1111) for the order-state codes. Some calls use the named code for a request but then store a literal as the tab that pull-to-refresh reloads. If the two ever disagree, refreshing could quietly reload the wrong tab. I want these screens to refer to every order-state code by name, consistently, so the requested tab and the remembered tab cannot drift apart. What the user sees should not change.

In the activity, `onCreate` sets `type = 1` and calls `requestInfo(1)` for all orders, and `ranking_1` does the same. `ranking_2` through `ranking_4` already pass `WAIT_PAY`, `WAIT_DELI` and `WAIT_RECE` to `requestInfo`, but then assign `type` the literals 11, 111 and 1111. The comment says `type` is what pull-to-refresh reloads. So these literals only work while they happen to equal the named codes. `WaitDeliverFragment` also hard-codes 111 in `onFragmentVisibleChange` and `onHeaderRefresh`. I probably need to confirm that `WAIT_PAY`, `WAIT_DELI` and `WAIT_RECE` really are 11, 111 and 1111. If any differs, then today's refresh already reloads something other than the tab the user chose, and this cleanup would change behaviour.

I'll assign every `type` from the same constant passed to `requestInfo`. I'll add an `ALL_ORDER` code for the first tab, and its value must stay 1. I'm keeping int constants rather than moving to an enum. The comment notes that responses are routed by the code passed to `NetContent`, not by `type`. The integer codes flow through the request and response handling, so an enum would ripple into `handleResult` and the network layer for no gain in this change.

Other fragments for the remaining tabs probably hard-code their codes too and should get the same treatment. I still need to check whether `handleResult` switches on literals. A test should pin down three things. The initial load and `ranking_1` both request, and remember, the all-orders code. After each `ranking_N`, a header refresh requests the same code that tab originally requested. The fragment's visibility change and header refresh both request the wait-deliver code.